The view interfaces `ImageListView` and `ListPageView` expose the layout that filter popups anchor to as `getFilterAnchorView()`. That name is wordier than needed. We want the accessor called `getFilterAnchor()` on both interfaces, every implementing activity and every call site in the presenters. Behaviour must not change.

In `ScanRecordPresenter2`, the filter popup calls `getMvpView().getFilterAnchorView()` in two places and passes the result to `showFilterWindow`. The first is when a drop-down item selects a filter type. The second is the `FILTER_SELECT_AUTO` case, which dismisses `filterWindow` and opens the AUTO filter window. This is a pure rename, so both calls switch to `getFilterAnchor()` and the dismiss-then-show order stays as it is. I'm not adding a deprecated alias: every implementer is in the project, and keeping two names for one accessor invites drift.

The rename has to happen across the whole contract in one go, or the build breaks. That means `ImageListView` and `ListPageView`, the overrides in `PreviewSheetRecordActivity2`, `PreviewSheetRecordActivity`, `LongSearchActivity2` and `LongSearch2Activity`, and the calls in `TakeManagePresenter2` and the activities' own click handlers. Some implementations return null, and `showFilterWindow` presumably has to cope with that as it does today. A quick check is that the project compiles, and that the AUTO filter window still opens anchored at the footer filter container.